The main screen still reads the update manager through its old fields (`appContainer.updates`, `updateManager.overlayShown`, `updateManager.status`) and treats the status as `UpdateStatus`. The update manager has since been reworked: the app container exposes it as `updateManager`, and its state is now accessed through getters. The main screen needs to move to that API so it compiles. It must keep showing the busy overlay and the "update ready" message exactly as before.

Right now MainScreenKt gets the update manager from `appContainer.updates`. It collects two flows from it. The first, `overlayShown`, drives the busy overlay. The second, `status`, is cast to `UpdateStatus`, and the screen then checks whether that value is an `UpdateReady` to pull out a message. Every other status maps to null. The update manager now has a different shape. The container field is `updateManager`, which MainActivity already reads. State is exposed through accessors such as `getState()`, and MainActivity checks that value against `UpdateViewState.ReadyToInstall`. So the old field reads no longer line up.

I will make a small, direct change. Take the manager from `appContainer.updateManager`. Collect `getBusy()` in place of `overlayShown` and `getState()` in place of `status`, and cast the value to `UpdateViewState`. I am keeping the local names `overlayShown` and `updateStatus` so the rest of the composable stays as it is. The `instanceof UpdateReady` branch stays too. I still need to check that `UpdateReady` is a subtype of `UpdateViewState`. If it is not, the check quietly never matches and the message never appears.

I also need to confirm that `getBusy()` has the same meaning as the old overlay flag. A test should pin two things down: a ready state yields its message, and any other state yields null. It should also confirm that the overlay follows the busy flow.